On the browse screen's pro tab, the search bar should show its Cancel and clear buttons only while the search is open. The tab at rest should show neither. Once the suggestion popup opens, its Cancel must be reachable. The browse test should guard both states against regressions.

BrowseTest already taps the pro_selection tab and waits for Maria Lopez and Ken Walker. It then taps tv_generic_autosuggestion to open the suggestion popup and filters by "Beard Trim". Nothing in the test checks whether btn_cancel and clear_text are visible on the tab before the search opens. A layout change could leave them showing at rest, or hide Cancel inside the popup, and the test would still pass.

I'll check two states within the same flow rather than writing a new test, since this one already reaches both. Before the tap, both views should report isShown false. Checking isShown rather than just visibility also catches a hidden parent. After the popup opens, I'll look up btn_cancel in the popup's contentView, the same one the test types into, not in root. I'll call the existing reach() helper on it, so the test fails if that Cancel can't be reached. Which view holds each button still needs a look in the layouts, because the same ids can exist in both.